The family-savings toggle on the monthly savings screen can crash when `selectedMonth` has not been set yet. Also, after data reloads, the highlighted month in the chart always jumps back to the current month, even if the user picked a different month. The toggle should not crash, and the user's chosen month should stay highlighted.

In the switch listener, the checked branch calls `callSavingsBreakDownMonthlyApi(true, getIndexFromMonthName(selectedMonth!!).toString())`. If the user flips the switch before any month has been chosen, `selectedMonth` is still null and the `!!` throws. When the savings list comes back, the code marks as selected whichever entry's title matches `monthsArrayList!![DateTime().monthOfYear - 1]`. That always means the current calendar month, so a refresh after the user picks another month loses their choice.

The same fallback works in both places: use `selectedMonth` when it is set, and otherwise the current month name from `monthsArrayList`. I could instead give `selectedMonth` a default value where it is declared. But I don't know every place that reads it or relies on it being null, so I'll keep the fix local to these two spots. It still depends on `monthsArrayList` being filled, which the existing code already assumes. The title comparison stays case-insensitive. A test should toggle the switch before any month is chosen and expect no crash and the current month's index. A second test should confirm that a previously picked month stays selected after a reload.